When a member submits a certificate from the identity info form, the credential list behind it does not refresh. A newly added or edited entry only appears after the member leaves and reopens the list, and an edited entry can sit next to its old version. The list should reload on its own after a successful submit, so members see their current certificates straight away.

Today the successful-submit path in CommitIdentityInfoActivity calls HBRouter.callbackResult and hands the certificateInfo back in an Intent, but nothing tells an already open credential list to reload. The member test hides this: after clicking bt_cmt_info it navigates to xretail://bb/user/credential_list again, so a fresh screen loads and "Bo Wang" shows up anyway. I plan to post an EventBus event right after the callback. For MODE_ADD it is a new empty CertificateInfo. For an edit it is the edited certificateInfo, so the receiver can drop the old entry before reloading. I'm using an event instead of relying on the Intent result because the list may not be the direct caller of this activity. The list side probably needs a subscriber that does the delete and reload, and it must register and unregister with its lifecycle. That still needs a look.

The test should stop navigating and instead assert that the open list shows both "Bo Wang" and "Ann Lee" under tv_custom_username, which proves it reloaded. While in this file I'm also tightening the search test. Searching "shirt" gives two matches and must exclude "Denim jeans". Toggling search_show_type once must show item titles for both shirts. Toggling again must return to two per row, with no xretail_biz_normal_item_title left, so the toggle is checked in both directions.